Tapping a commenter's or replied-to user's name in the comment text rendered by CommentTextHelper should open that user's personal home page. The helper still routes these taps through an older user-home routing entry on Router, which is out of step with the personal-home navigation used elsewhere. All six clickable user spans should go to the personal home page consistently.

CommentTextHelper builds clickable spans for the commenting user (userInfo) and, in reply comments, for the replied-to user (userRepliedInfo). Each span's click handler first returns early if Throttle.isThrottled(view.getId()) reports a repeat tap, and then calls Router.routeUserHome with the user object. There are six such handlers across the helper's variants. I want every one of them to go through Router.openPersonalHomeByUser instead, so tapping a name in a comment lands on the same personal home screen the rest of the app probably opens for a user.

This is a one-for-one swap. Both calls take the same user object and the throttle guard stays where it is, so the existing repeat-tap suppression is kept. I will not change the span building or the colour handling in the other overrides. I still need to check that openPersonalHomeByUser accepts the type of userRepliedInfo as well as userInfo, and how it handles a null user or one with no id. I also need to search for any remaining routeUserHome callers before deciding whether that method can go. A test should tap both the author span and the reply-target span and check that the personal home page is opened for the right user. It should also check that a second rapid tap is still suppressed.